The recorder settings class no longer matches the code that uses it. The Record tab, the new delete-while-recording action, the settings screen and other callers read and write settings members under names or types the class does not have, so the app does not build. Worse, the pause-on-call preference is cached in the same flag the delete action now sets to mark a recording as thrown away, so discarding a recording would silently change that setting's answer. I want the settings class to offer everything its callers rely on, with each preference cached independently.

Today `isDebugMode` reads the "x86xos0js27" preference once and caches it in `debugMode`, with `debugLoaded` as the has-been-read flag. The two loops that turn a stored raw mode into an audio source type compare against `QualityModeTable.rawValue` and `EncoderModeTable.rawValue`, while `AudioModeTable` is already imported. `setRepairTag` takes the output path from `recorder.file`. `tagItems` holds strings. Callers elsewhere now use other names and types for all of these, so the class has to catch up.

The part I care about most is `debugLoaded`. The new delete action sets `RecordSettings.getInstance().debugLoaded = true` to mark the running recording as discarded, so the stop skips queued data and shows no result. If `debugLoaded` is still the cache flag, a later `isDebugMode` call would skip the preference read and return whatever `debugMode` holds, usually false. So the pause-on-call value gets its own pair, `pauseOnCallLoaded` and `pauseOnCallEnabled`, and `isDebugMode` uses only those. The read, the `false` default and the null handling stay the same. `debugLoaded` then carries just the discard meaning.

Many callers also expect members the class lacks: `rateShowCount` (-1 until read), `currentTrackId` (-1 when unknown), `recordSource` (default 1), `permissionRequestSource`, `listMode`, the space-warning flags, the notification-ask and rate-dialog caches, and `suppressResultPanel`. Where nothing in the class already holds the value, I add a plain public field, matching how the rest of the class is written. Where a caller's name is just another name for an existing value, I add a thin accessor that delegates to the existing lazy getter or field. Examples are `recordState()` and `getStateData()` over `getRecordHelper`, `allowAsk()` over `isRecordingAllowed`, `keepScreenOn()` over `isNotifyEnabled`, `pauseOnCall()` over `isDebugMode`, and the echo-cancel and noise-suppression modes over the audio and encoder modes. I could rename the existing fields instead, but other callers still use the old names and that change would spread further. Accessors keep the caching and defaults in one place.

The other small fixes follow what callers and the sink expect. The two source-type loops switch to `AudioModeTable.rawValue`, which probably means those tables are being merged into one. I still need to confirm that its raw values agree for each type, because a mismatch silently falls back to 2. `recorder.file` becomes `recorder.outputFile`. `tagItems` becomes a list of `Long`, and every place that adds to or reads it needs a look.

Some edge cases need care. `currentGainMode` copies `gainMode` into `qualityMode` when it is positive, because the settings screen writes the gain switch there. Otherwise it falls back to the lazy `getQualityMode`. The storage state shares `retryLimit`, whose default of 1 matches "1 otherwise", but `isRetentionUser` also goes through `isWithinRetryLimit`. I want to check that writing 2 after an out-of-space stop does not change what that check reports. The cloud-guide accessors sit on `echoCancel`, `limiterEnabled` and `bufferSize`, and `languageIndex` on `getAutoStopMode`. Before relying on these I need to confirm that nothing else writes those fields with a different meaning.

Tests should pin down the following. `isDebugMode` reads the preference once and is unaffected by setting `debugLoaded`. The source-type lookup returns the matching type, or 2 when nothing matches. Each setter/getter pair round-trips. `currentGainMode` prefers a positive `gainMode`. `rateShowCount` and `currentTrackId` start at -1.